The measurement code in the video ad listeners refers to the OM SDK's ad-events handle as `videoEvents` and to its types by opaque letters (`n.a`, `n.b`, `g_2`). That makes it hard to tell which object receives the loaded and impression calls, and what the player-state and error-type values mean. The listeners should use descriptive names, with no change in behaviour.

Right now the progress listener builds the load properties and passes them to `tracker.videoEvents.d(props)`. On the second tracker it checks `videoEvents` for null, sets a player state of `n.b.NORMAL`, reads the volume through the `n.a` media handle, and finally calls `videoEvents.b()`. The field actually holds the ad-events session object, not anything video-specific, so `videoEvents` misleads the reader. The types `n.a`, `n.b` and `g_2` say nothing about their roles as media events, player state and error type. My plan is to rename the field to `adEvents` and the types to `MediaEvents`, `PlayerState` and `ErrorType`. I'll keep the short method names like `d`, `b` and `sendError` for now, which keeps the scope small. This is a pure rename: every control path, the -1.0 volume fallback, and the catch blocks that forward errors stay as they are.

The renames reach beyond this file. The tracker class that declares the field needs updating. The enum and interface declarations need updating. The skip click listener uses `MediaEvents` and `ErrorType.GENERIC` too. I still need to search the project for any other users of the old names. No new test logic is needed, but the existing listener tests should still compile. They should confirm that the ad-events handle receives the loaded call and then `b()`, and that an exception in that step is passed to `sendError` with `GENERIC`.